When no home location is set, screen readers announce the Home Location settings item as "Selected null", because the literal word "null" ends up in its accessibility description. The announcement should leave the selected city empty, matching what the visible text shows.

In SettingsSectionContent, the HomeLocation NavigatableMenuItem replaces all of its semantics through clearAndSetSemantics. Its contentDescription comes from formatting "Home Location. Selected %s, Button, In list" with state.locationData.homeLocation?.city. When homeLocation is null, that safe call yields null, and %s renders it as the text "null". The existing comment even says so. Because the clear wipes out the city Text's own semantics, TalkBack users hear "null" where sighted users see an empty city.

The smallest fix is to apply orEmpty() to the nullable city before formatting, so %s gets an empty string. I'll also rewrite the comment so it describes the new behaviour. A fallback phrase such as "not set" is tempting, but it would need a string resource and would no longer match the visible text, so I'm keeping it empty. A null homeLocation and a null city both take the same path. A test should set homeLocation to null and check that the HomeLocation node's contentDescription is "Home Location. Selected , Button, In list". A second test should check that a present city still appears in the announcement.